When the network service is stopped, for example from the notification's stop action, the app never learns about it. The home screen's network icon, the toast and the settings "state" entry all keep showing the service as started, because status reporting ends together with the service. After a stop, the app should report the service as stopped, just as it reports it as started. That means a "disconnected" toast, the disconnected icon on home, and a stopped state in settings and in the stored preference. Without this, users see a false connected state after shutting the service down.

Today PublicNotificationService owns the status poll. In onCreate it builds a StatusPoller on its own MainScope and, for each status the flow emits, dispatches AppAction.OuinetStatusChanged to the app store. In onDestroy it cancels that scope before calling ouinet.stop(). So the poll's lifetime is the service's lifetime. The stop path (ACTION_STOP, then the Stopped state ends the service through ServiceStopListener) cancels the collector, and the poll never gets to report the Stopped state that follows. The store keeps ouinetStatus at Started, and everything that reads it stays stale.

I'll move the poll out of the service into AppComponents, which lives for the process. A synchronized pollStatus() there starts it once on a scope of its own and sends each emitted status to the app store. The service only calls pollStatus() from onCreate and no longer cancels anything in onDestroy. I considered two alternatives. Dropping the cancel but keeping the scope in the service would leave a collector that nothing owns, and it would start a second poll each time the service is created again. Dispatching Stopped by hand from onDestroy would bypass the real front-end status. The null check in pollStatus covers the restart case, so repeated service creation still gives one poll. The poll now runs for the rest of the process, which is the point. The poller and its suspend lambda also need to build against the real coroutine types. That work is in ContinuationLambda, and I still need to look at how it is wired to FlagConfig's Context form.

The test should start the service and wait for Started, checking the connected toast and the settings summary. It should then send ACTION_STOP and wait until the store reaches Stopped. After the stop it should check the disconnected toast, the disconnected drawable on home's status icon, the stopped summary in settings, and the stopped value from OuinetPrefs.getOuinetState. The stop must go through the service, not through a dispatched action.